The bank test's confirm helper doesn't exercise what a user sees. It reads the HTML from the TradeHtmlActivity's "content" intent extra and always posts the form to the backend's fixed "bank_page" address. So it passes even when the activity never loads that page into its WebView, or loads it with the wrong base URL. The helper should act like the page's browser: take what the screen actually shows and submit the form where that page's own form points, resolved against the page's base address.

Right now confirm takes the page text from the intent extra named "content". It collects every hidden name/value pair, appends the caller's fields, and posts the result to backend.url() plus "bank_page". Nothing ties this to the WebView. If the activity shows the wrong thing, or resolves the form against the wrong base, the test still goes green. The target is also hard-coded and duplicates what the page's form already says.

I'll get the WebView by R.id.webview and read its ShadowWebView's last loadDataWithBaseURL call. Then I'll run the same hidden-field pattern over its data. The post address comes from the form's action attribute, resolved against the recorded baseUrl with new URL(base, relative), the way a browser resolves it. I'll assert that an action is found, so a page with no form fails clearly instead of throwing a no-match IllegalStateException from group().

The other option would be to keep reading the extra and just parse its action. That still skips the question of what the screen shows, so I'd rather go through the view.

Edge cases:
- If the activity loads with loadUrl or loadData instead, the shadow's last loadDataWithBaseURL record is probably null, and the helper fails. That tells me how the activity displays content, so it's worth checking before I rely on it.
- The action may be absolute or relative, and URL resolution handles both.
- A null baseUrl would break new URL, so the activity must pass one.

This needs two new imports, android.webkit.WebView and ShadowWebView, plus the static shadowOf. The tests that call confirm should then pin down both things: the WebView got the depository page, and the answer comes from where that form actually posts.